The presenter behind the photo dynamic page refers to RxJava classes by short, opaque names. It imports io.reactivex.observers.d, schedules work on io.reactivex.e.a.b(), and observes on io.reactivex.android.b.a.a(). These names are unclear, and they may not resolve against the public RxJava 2 and RxAndroid APIs, so the file is hard to read and may not compile. The presenter should use the standard, documented RxJava and RxAndroid types for the header-info request and the article-list request. Their threading and error handling should stay as they are. The same cleanup is needed in the other presenters.

The presenter sends two independent requests: apiService.getPoDescription for the header info and apiService.getArticles for the list pages. Each chain subscribes and unsubscribes on io.reactivex.e.a.b(), observes on io.reactivex.android.b.a.a(), and subscribes with an anonymous subclass of d. Its onNext casts the emitted Object to RestBaseBean. Going by how these calls are used, they probably mean the IO scheduler, the Android main-thread scheduler and DisposableObserver. Nobody can tell that from the names, though, and as short names they probably do not resolve against the published libraries.

I will swap in the public names: Schedulers.io() for both subscribeOn and unsubscribeOn, AndroidSchedulers.mainThread() for observeOn, and DisposableObserver in place of the d import and the two anonymous subclasses. I am keeping the fully qualified scheduler calls inline rather than adding imports, so that every call site reads the same way. I am not touching the observer bodies. That means the unchecked cast in onNext, with its possible ClassCastException, stays as it is, and so do the separate error codes for the two requests. DisposableObserver is still used raw, as d was.

The same substitution is needed in the other presenters that use these names, such as ChoiceAdressPresenterImpl, RecommendPresenterImpl, MyTryPresenter, LablePresenterImpl and UpateAppPresenter. Any leftover reference would still break the build, so I will search the project for io.reactivex.e.a, io.reactivex.android.b.a and observers.d. The main check is that the project compiles. After that, a presenter test should confirm that onNext and onError for each request still reach the view on the main thread.